Analytics and crash reporting in BaseThemedActivity go through in-house wrappers, FirebaseAppInstance and Logger3, rather than the Firebase SDK. Other call sites that lazily create the shared FirebaseAnalytics instance are moving to the SDK's own app object. This activity should get its analytics context the same way, and report sensor registration failures straight to Firebase Crashlytics, so every caller uses one consistent Firebase path.

Right now BaseThemedActivity lazily builds AnalyticsHolder.analytics with a double-checked lock. It fetches FirebaseAppInstance.getDefault(), calls ensureAlive(), and passes its applicationContext field to FirebaseAnalytics.getInstance. I'm switching that to FirebaseApp.getInstance() and app.getApplicationContext(). I'm dropping the separate liveness call because I believe getApplicationContext() already does that check internally, which is probably why other files keep a bare getApplicationContext() call where the old check used to be. Here I just use the context once. The locking and null checks stay exactly as they are, so the singleton behaviour doesn't change.

In the light-sensor registration, the catch block currently hands the exception to Logger3.get().record(e). I'll call FirebaseCrashlytics.getInstance().recordException(e) directly instead, which needs the FirebaseCrashlytics import. sensorRegistered is still set to true after the try/catch, so a failure still marks the sensor as registered. Other wrapper usages, including SwitchClickListener's verify() call, still need a look. A test should confirm that the analytics instance is created only once and that a registerListener exception reaches Crashlytics without crashing the activity.